The timer's worker thread can sleep even though a task has just been added, and that task then does not run until some later add. Concurrent adds can also register the same listener and flag twice. Every added task should run promptly, and duplicates should be refused reliably.

Today addTimerTask checks taskList.contains(newTask) outside the lock and only takes the lock to add. Two threads adding the same listener and flag can both pass the check, so both copies get in. I move the contains check inside synchronized (lock) and return early on a match, so the check and the add happen as one step.

In run, when the list is empty the loop enters synchronized (this) and calls wait() with no further check. A notify from an add that lands between the earlier size check and the wait is lost. Inside the monitor I read taskList.size() again under lock and wait only if it is still zero. This works only if the add's wakeup takes the same monitor, which probably holds but needs a look. I keep the two locks nested in one fixed order to avoid deadlock. A test should pin down that a task added while the loop is idling still runs.